The weekly water summary merges intake from different years whenever their week numbers match. For example, week 3 of one year is added to week 3 of the next. Each calendar week of each year should show as its own total, so the weekly history is accurate across year boundaries.

queryWeeklyWater groups Water_Record rows by strftime('%W', recordTime / 1000, 'unixepoch'). It sums cupVol per group, orders by recordTime descending, and keeps 12 rows. %W is only the week-of-year number, 00 to 53, with no year in it. Once records span more than a year, rows from matching weeks in different years fall into one group, and the summed cupVol covers both. The fix is to group by '%Y-%W'. The year then becomes part of the key, and the rest of the query stays as it is.

There is one edge case. %W starts weeks on Monday, and the days before the first Monday of a year fall in week 00. A week that crosses New Year therefore splits into two groups, one in each year. That is consistent with how %W already counts weeks, so I accept it. The week counting itself keeps working as before.

A test should insert records in the same %W week of two consecutive years. It should then check that two separate rows come back, each with its own sum. Other weekly or monthly queries probably use similar grouping and still need a look.